The editor fragments keep the artwork button in a field called `secondaryButton`. The name says nothing about what the button does, so reading or changing the enable/disable logic in the pictures and file-info editors is harder than it should be. The field should carry a name that says it is the artwork button, and behaviour must stay exactly the same.

In `EditorFragmentBase`, the comment above the three button fields already calls them "Reset, artwork and remove-tags buttons". `secondaryButton` is bound to `R.id.editor_btn_artwork`, and its click listener calls `onAddClicked`. Subclasses then toggle it on their own terms. `EditorPicturesFragment` enables it when `state.canEditPictures()` is true and disables it while busy. `FileInfoFragment` enables it when `!busy && file.isChangeable()`. The positional name hides all of this. Each time you meet `secondaryButton` you have to trace it back to the view id to know which button it is.

I am renaming the field to `artworkButton` to match its view id and the existing comment. The field is package-private, so every use has to change together: the declaration, the `findViewById` binding and listener in the base class, and the enable calls in both subclasses. Other places may still use the old name, so a project-wide search is needed before the build will compile. I am leaving `tertiaryButton` alone for now to keep this change small, even though it would benefit from the same fix. Nothing about behaviour changes, so no new test is needed. Compiling and running the existing editor tests is enough to show the enable conditions still hold.